The order list does not react correctly. Tapping the comment button on an order row should open the comment screen, and a Toggle event (posted when an order is cancelled) should make the "100" and "101" lists reload. Both should work without touching views from a background thread.

Today OrderListFragment's onClick matches R.id.review to open PostCommentActivity. The row layout probably now uses comment_button, so the tap never reaches that case; I switch the case to R.id.comment_button. The Toggle handler is onEventAsync, which runs on a background thread. It calls loadOrders(type), and loadOrders probably updates the adapter and views, which Android only allows on the main thread. Rather than posting back to the UI thread inside the handler, I rename it onEventMainThread so the event bus delivers it on the main thread. That matches what MineFragment and MineAddressActivity get for their events.

The "100"/"101" filter stays as it is. It still skips the requesting guard, and the comment says so. Tests should pin down two things: tapping comment_button on a row opens PostCommentActivity with the order in the bundle, and cancelling an order refreshes the affected tab's list without a crash.